In OfficeInOutTrigger, the Handler field carries a meaningless numbered name, `handler7`. This makes the trigger harder to read and out of step with the other cleaned-up catchers. It should get a plain descriptive name, and behaviour must stay exactly the same.

OfficeInOutTrigger holds one final Handler, created at construction, under the name `handler7`. The digit carries no meaning, since the class has no other handlers to tell apart. The field is passed to the store in two places. In onStart it goes to `unregisterAllPersistent(this, ...)`. When the office status turns active, it goes to `unregisterCatcherPersistent("Vehicle", this, ...)`. The same kind of numbered names are being cleaned up in PickUpCatcher, ServerFileCatcher and DropCatcher, so I want this file to match them.

I'm renaming the field to `handler` and updating both call sites. The object, its type and the calls stay the same. A private field rename cannot change behaviour. I still need to search the whole class for any other use of the old name before compiling, for example in stopTrigger or the repeat-alarm code. No new test is needed. Existing tests and a clean build should show that unregistering still passes the same handler instance.